The gallery's data layer is being rebuilt as a single query layer over the photo-edit database, and AlbumHelper no longer fits it. It still calls the old database queries, the old last-modified accessor on images, the old sort-type setting and an old media-type config field, so the album code is out of step with everything around it. AlbumHelper should read albums, buckets and images through the rebuilt layer and the current settings and config names. Album lookup, album sorting, image ordering and the video/location filtering must behave as they do today.

AlbumHelper reaches the database through ImageDatabaseManager.getInstance() in several places. hasAlbumPath and getSortedAlbums call queryHiddenAlbums with false and true. getAlbumsSortedByPreference starts from queryAlbumList, which takes no argument. The image-to-photo conversion and the comparator's case 7 both read getLastModify. getAlbumImages reads getImageSortType from SettingsManager. getAlbumsWithoutVideoAndLocation passes GalleryConfig.imageType to getAlbums. The rebuilt manager over photoedit.db and its neighbours probably use different names for all of these. VideoFolderPageItem is moving to the new names in the same way, with getImagesOfGroups and albumColumnCount, so AlbumHelper has to follow.

I will keep the logic as it is and only repoint the calls. The album queries become queryAlbums with the same boolean each caller passes now. I have not confirmed that the boolean means the same thing in the new method, so that needs a look. The accessor becomes getLastModified, the setting becomes getSortType, and the config field becomes GalleryConfig.mediaType. queryAlbumList took no media type, and its replacement, queryBuckets, takes one. I pass GalleryConfig.mediaType there. The manager documents data types 0 (pictures and videos), 1 (pictures) and 3 (videos), so the preference-sorted list now follows the configured type. That is probably intended, but I should check whether queryAlbumList filtered implicitly. I could add thin wrappers with the old names in the manager, but that would keep two vocabularies alive. The other callers are already moving to the new names.

Several behaviours must not change. Case 7 still sorts newer last-modified first and returns 0 on equal values. getAlbumImages still shuffles for sort type 6 and still reads isImageSortReverse, which it ignores for type 6. getSortedAlbums still runs sortAlbums on the result of the query. getAlbumsWithoutVideoAndLocation still removes entries through ListUtil.removeIf. I should also check whether imageType and mediaType held the same value before. If they did not, the albums fed to that filter change.

Other files that use the old names, such as getLastModify or getImageSortType, probably need the same update, and a project-wide search will find them. For tests, the Robolectric setup in AlbumManagerTest fits well. It seeds real files with MediaStore rows and resets the singletons between tests. A test should do four things. Seed a few folders and check that hasAlbumPath finds a seeded album. Check that getSortedAlbums returns the albums in the expected order. Check that getAlbumsSortedByPreference respects GalleryConfig.mediaType when the type is set to pictures only, and leaves out video-only buckets. Finally, sort images with sort type 7 and check that they come back newest-modified first.